When I view the profile of someone who follows me, I have no way to make them stop following me. I can follow and unfollow others from their profile, but I cannot drop one of my own followers. The profile's "more" menu should offer a way to remove that person as a follower. After removing them, their follow should be gone and a short confirmation message should appear.

The profile screen already handles the follow button. The existing test clicks it, then waits on the stub backend's follow map and on the button text. The "more" button opens a bottom sheet, a CommentActionDialog, which probably only offers actions unrelated to followers today. Here the other user, 100002, follows me, 100001. So the sheet needs a remove-follower entry. It should be visible only when that relationship exists, and it should call the backend to delete 100002's follow of me. It also needs a success string for the toast and a backend call in FriendsArea, or whatever the real API layer is. Both still need a look.

I'd rather reuse the existing sheet than add a separate dialog, because that's where per-user actions already live. The main edge case is a user who doesn't follow me: the entry must stay hidden, or the call would be pointless. The new test sets up the follow through FriendsArea.follow and opens the profile with a "world_comment" source. It opens the sheet and waits for remove_follower to become visible, then clicks it. It expects follows["100002"] to become empty and the success toast to show. Waiting on visibility is important because the relationship probably loads asynchronously.